The mature card adapter works, but it is hard to read and maintain. Many names say the opposite of what they hold: a value called padding is really the map width, dictionary "key" and "value" are really id and label, and helper names like the one that builds the extra profile text don't describe what they return. Lookups are full of casts that modern Android no longer needs, and there are throwaway temporaries. I want the code made clear enough to read and change safely, with card content, map markers and camera framing behaving exactly as they do now.

The adapter builds the card: avatar header, profile sections, contact links, and a Google Map with two markers when isShowGoogleMap allows it. It works, but the names mislead. In the map setup, padding is computed as screenWidth minus twice item_10 and passed to newLatLngBounds as the width. Height is 1.6 times it and the edge padding is 0.35 times it. The comment even has to warn that this is not padding. marker1 and marker2 hide which user is which, and the array order, with the other user's marker at index 0 and mine at index 1, is easy to get wrong.

The dictionary loops have the same problem. Each entry is a list whose index 1 is the code compared against stored values and whose index 0 is the display text, yet they are called key and value (or value2). Builders like vo1, vu and buffer2 add nothing. getExtraType returns a joined string, not a type, and intExtraData turns codes into labels, so I'll call them getExtraText and toLabelText. The list parameters of getProfileDetailInfos and getBedroomDetailInfos are called userInfos but hold ProfileDetailInfo, and cigDrawable in getRenderingDrawable is a leftover from one caller. Renaming is the fix. Extra comments would just explain bad names, so I'll only trim the comment that apologised for padding.

The casts on findViewById are redundant because View.findViewById has been generic since API 26, so the assignment target drives inference. I'm assuming the project compiles against 26 or later, which I should confirm in the build config before relying on it. The same holds for the one call in CardPanelView that passes the result straight to onCreateCard: the parameter type gives the inference, so that cast goes too. The ViewHolder fields, the contact icons, and the spots typed as plain View all infer the same way. I'll also inline the temporaries in getDefaultUserAvatar, getUserMarkerOptions and the isShowGoogleMap check, since each is used once.

Behaviour has to stay exactly the same, so the edge cases to keep in mind are the quirky ones, not new ones. In the selected-items loop, the empty check on vo.getValue() stays inside the loop, so an empty value skips every entry rather than returning early. The map keeps setting tags before asyncFillMarker runs and keeps filling the other user's marker first. toLabelText still yields labels in dictionary order with one label per stored match. It still appends entry.getKey(), and I'm not touching what that accessor returns. Whether MutableArray's accessor names line up with id and label deserves its own look, separate from this rename. The join rules for height, age and languages stay untouched.

Nothing outside this file needs to change except the CardPanelView cast. The renamed methods are private, so no callers elsewhere can break. I'll search the file for any leftover reference to getExtraType or intExtraData.

Because this is meant to be a pure refactor, tests should pin current output rather than new behaviour. That means getExtraText joins non-empty fields with ", " in dataInfos order and returns "" when everything is empty. getProfileDetailInfos keeps the later duplicate code, and getBedroomDetailInfos keeps input order, with null or empty input giving an empty result. A map test should check that the camera gets width, 1.6 times width and 0.35 times width; with a 1080 px screen and item_10 of 30 px, that is 1020, 1632 and 357. It should also check that markers[0] belongs to the other user.